The cart item model no longer builds against the current extension helpers and voucher model. The catering check, the spanned-text and strike-through helpers, the entire-item-discount check and the money formatter have changed in location or shape, and the voucher now identifies its product differently. The cart code that goes with it is being updated too. The cart item needs the same update so the app compiles again. Behaviour must not change: naming, totals, the "free" label, strike-through pricing and special-option text should look exactly as they do now.

Today CartItem uses isCateringProduct, strikeThrough and toSpanned from com.talsabex.util.extensions, and reads them in property style: product.isCateringProduct, free.toSpanned, and voucher.isEntireItemDiscount with no parentheses. It also calls money as a top-level function taking an amount and Cart.currency. getPriceForDisplay decides on the "free" label by checking voucher?.product. These calls no longer resolve against the current helpers. isCateringProduct, strikeThrough and toSpanned now live in com.talsabex.extensions, and the checks are functions rather than properties. Money formatting is an extension on the amount. The voucher exposes productId where the check used product.

The Cart object is being moved to the same style: product.isCateringProduct(), subtotal().money(currency), and property access for flags such as AuthManager.isAuthenticated. I want CartItem to follow those same conventions. A local wrapper that keeps the old property spelling would keep two idioms alive and hide where each helper comes from. So I repoint the three imports and switch to call syntax. isEntireItemDiscount keeps its util.extensions import but becomes a call. The two money sites become totalWithoutDiscounts.money(Cart.currency) and price.money(Cart.currency). strikeThrough keeps its call shape and only its import moves.

The voucher check is where I need the most care. "A voucher naming a product shows free" has to mean the same thing with productId as it did with product. I should confirm that productId is null for exactly the vouchers where product used to be null, probably on the voucher fragment type. The rest of CartItem is untouched: the rate arithmetic with toInt truncation, the total set to zero for entire-item discounts, and the "Product" fallback for catering names.

Tests should pin down several behaviours. The display price returns the "free" string when the voucher has a productId. Otherwise it shows the pre-discount total, struck through only when hasDiscounts is true. A catering product takes its name from the first selected modifier, or "Product" when there is none. An entire-item discount with no rate brings the total to 0. The special-options text still lowercases the option name and formats its price in the cart currency.